Leaving the home screen while its data is still loading can crash the app or put slides where home no longer is. Native ads that finish loading after home is gone also crash. The notice dialog does not get its transparent background, and when the server answer has no notice entry the dialog still shows its link button, which fails when tapped. A recreated home screen can also show the slides of another home instance. Home should drop late answers and late ads quietly, style the notice correctly, hide the button when there is no link, and keep its own slides.

Right now `onCreateView` starts a `HomeDataTask` with no reference kept, and only when a network is available. When the answer arrives, the task commits a `SliderFragment` into `R.id.ContainerSlider` with a plain `commit()`. Nothing stops this after the user switches to another tab. The view may already be gone, and if the state has been saved, `commit()` throws. The three native ad listeners do the same kind of thing: each calls `getView().findViewById(...)` without checking, so an ad that loads after `onDestroyView` causes a null dereference.

I'll keep the task in a field and cancel it in a new `onDestroyView`. With `cancel(true)`, AsyncTask skips `onPostExecute`, so the answer is simply dropped. The field can be null because the task only starts when there is a network, so the cancel needs a null check. I could instead test `isAdded()` or `getView()` inside the result handler, but cancelling stops the work at its source and covers every place the handler touches the view. I'll still switch the slider transaction to `commitAllowingStateLoss()`. An answer can land between state saving and view destruction, and losing a slider in that window is harmless. For the ads, the simplest fix that matches the existing listener shape is an early return when `getView()` is null. I'm not relying on any ad-cancel call, since it is unclear what the ad SDK offers for that.

The notice dialog has two problems. First, it builds a separate `Dialog` whose only job is to set a transparent window background, but that dialog is never shown, so the one the user sees keeps the default background. I'll drop the extra dialog, take the dialog that `builder.show()` returns, and set the background on its window. Second, the button check is `bannerUrl != null && bannerUrl.equals("*")`. When the notice entry is missing, `bannerUrl` is null, the button stays visible, and a tap passes null to `Uri.parse`. Hiding the button when the link is null or "*" fixes this, and the click comment should say "missing" as well.

The wrong-slides bug comes from `SliderFragment` and `HorizontalListFragment`. Each keeps its list in a static field that `newInstance` overwrites. A second home instance therefore replaces the first one's data, and a recreated fragment reads whatever was stored last. I'll move both lists into the fragment arguments and read them back in `onCreateView`. That makes `SliderItem` and `ChannelItem` go through `putSerializable`, so I still need to check that both types, and anything they hold, are actually serializable. The old note on `newInstance` warning about a null list also goes away, because the list now comes with the fragment.

Tests should pin down each behavior. For the late answer: hold the AsyncTask work in a pending queue, open main, switch to favourites, then run the pending work. No fragment should end up in `R.id.ContainerSlider`.

For the missing notice entry: rename the `msgs_home` key in the sample answer and assert that the ok button is GONE. For recreation: set up one activity, open a second one whose slides point elsewhere, then recreate the first. Tapping its first slide should still open the night-train link. The existing test that taps a notice link should keep passing, which shows the button still appears when there is a real URL.